The discrepancy table models are getting clearer method names. One method returns the values the user picked, keyed by class. The other reports whether every discrepancy has been settled. The insurance merge wizard still calls both by their old names, so it will break once the models change.

The wizard should behave exactly as it does now. The merge parameters must be built from the same chosen values, including the pooled insurance ids to ignore. The Next button on each step must still be enabled only when that page is fully resolved.

The wizard uses the table models behind its discrepancy panels in two places. In submitMerge it calls getResultMap on the client discrepancy model and puts the whole map into params. It then calls getResultMap on the primary and secondary insurance models, reads the entry under Set.class, casts it to Set<Long> and adds the ids to insuranceToIgnore, skipping a null entry. In the step handling it calls isComplete on the client, alternate contact, primary insurance and secondary insurance models to decide whether Next is enabled. None of this logic is wrong. The problem is that the models are probably being renamed, so these calls will stop resolving.

The old names said little. "Result map" does not say what is in it, which is the chosen entity values keyed by class. "Complete" does not say what is complete, which is that every discrepancy row has a resolution. The models now expose collectEntities and allResolved instead. Other classes in the project are renamed in the same spirit: getStockAid becomes getAid, setAidHistory becomes setChanges, and modelCatalog becomes settings. I could keep the old names as deprecated aliases on the models, but that would leave two names for one thing. Updating the callers directly keeps a single vocabulary. So in this class I only swap the method names at each call site. I leave the Set.class key, the unchecked cast, the null checks and the back-button conditions as they are, including Back staying disabled on CLIENT_STEP.

I assume the renamed methods return the same data and apply the same completeness rule as before. I still need to confirm this in the model classes, especially that collectEntities still stores the ignored insurance ids under Set.class. If it does not, ignored returns null and insurance that should be ignored is silently kept. I also need to search for other callers of getResultMap and isComplete, such as ClientDiscrepancyDialog and its other subclasses and the alternate contact panel code. Any caller left on the old names will stop compiling.

A test should pin down that submitMerge still fills params with the client discrepancy entries, puts the merged Client under Client.class, and collects the ignored ids from both insurance panels, with a null entry adding nothing. It should also check that on each step Next is enabled exactly when that page's model reports every discrepancy resolved.